BasicThreadScope is meant to give each thread its own nesting, but it does not. When one thread is inside the scope, another thread entering and leaving the scope never sees its own exit as the outermost one. So its beans are not cleared and not destroyed between separate entries. Each thread should count its own nested entries and clean up when it leaves its outermost scope.

Right now `depth` is one `LinkedBlockingDeque` on the scope instance, and all threads share it. `doEnterScope` pushes `enterMarker`. `doLeaveScope` pops it and calls `container.get().clear()` only when the deque is empty. If thread A is parked inside the scope, the marker it pushed stays on the deque. Then when thread B leaves, the deque is never empty, so B's container is not cleared. B's next entry gets the same bean back, and the old bean is never destroyed. `currentContext` also peeks at that shared deque, so B's context depends on what A is doing.

The fix is to make `depth` a `ThreadLocal` that starts as a new `LinkedBlockingDeque` for each thread. All reads and writes then go through `depth.get()`. The container already looks per-thread, since it is read with `container.get()`, so this puts the counter alongside it. A shared counter keyed by thread would just redo what `ThreadLocal` gives. Leaving a scope you never entered should still throw `IllegalStateException`. The test should keep one thread parked inside the scope, enter twice from another thread, and check that the two beans differ and that the first was destroyed.